The field names in the camera wrapper say the wrong thing about what they hold. The filter that converts NV12 to I420 is named as if it were a no-op. The I420-to-NV21 converter is named as a flip. The buffer that receives RGBA output from the preview callback is named as an NV21 buffer. Anyone reading the back and front pipelines, or the preview callback, gets a wrong picture of the data format at each step. Please make the names match what each field does. Behaviour must stay exactly the same.

Today the CameraWrapper builds two TransformChains. backPipeline and frontPipeline both start with noopFilter and end with flipFilter. But noopFilter is an Nv12ToI420Transform, which does real work, and flipFilter is an I420ToNv21Transform, which does not flip anything. The actual flip-like work is done by mirrorFilter on the front path. In the preview callback, nv21Buffer is allocated at w * h * 4 bytes and passed as the destination of YuvUtil.nv21ToRgba, so it holds RGBA. The NV21 data is actually nv21Frame. The existing comment already calls it "the RGBA buffer", which makes the name a plain contradiction.

The fix is a pure rename. noopFilter becomes nv12ToI420Filter, flipFilter becomes i420ToNv21Filter, and nv21Buffer becomes rgbaBuffer. I prefer names that state the format conversion over names based on intent, like "input"/"output" filters. The pipelines are read as a sequence of format changes, and explicit formats make the I420 middle section obvious. I leave the transform classes themselves alone, since their names are already accurate.

Every use has to follow the rename: both pipeline lists, the null check and lazy allocation in the preview callback, the nv21ToRgba call, and the reset in clearFrameDataCallback. These are private members, so nothing outside the class should break, though I will still search the class for any other references. The order of filters in each chain stays unchanged. So does the allocation size and the clearing behaviour, where the buffer is nulled and reallocated on the next frame. A test is mostly a compile check. If there is coverage for the preview callback, it should still confirm that listeners receive the original nv21Frame with w and h, not the RGBA buffer.